Reminder rows are currently carried around as statistics objects whose field names have nothing to do with reminders: the row id sits in `score`, the "HH:mm" time in `label`, the weekday bits in `maxScore`, and the on/off flag in `attempts`. Anyone reading or changing the reminder database code, the reminder screen, the alarm code or their tests has to remember this mapping, and a slip silently writes the wrong column. Reminders should have their own model with fields named id, time, repeat and active. Stored data and app behaviour should stay exactly the same.

In the database class, `updateReminder`, `insertReminder`, `getReminders` and the method that joins reminder times into a string all build or read a `Stats` object. The `time` column goes to `label`, `active` goes to `attempts`, `repeat` goes to `maxScore`, and the `id` column goes to `score`. The update uses `"id = " + stats.score` as its where clause. The SQL and the column names are fine. The problem is only that the in-memory type hides what each value means. The reminder screen's doc comment has to spell out the mapping, which shows how easy it is to mix up `maxScore` and `attempts`.

I'll add a small `Reminder` model with public fields `id`, `time`, `repeat` and `active`. Its types follow the cursor reads: `id`, `repeat` and `active` are ints, and `time` is a String. I keep public fields rather than getters so callers change only their names, not their shape. Touching `Stats` itself, for example by adding aliases, would keep the confusion and tie reminder storage to stats. `Stats` is probably still used for real statistics, so it stays as it is. In this class I swap the import and rename the parameters and locals, keeping each column-to-field pairing exactly as it is now: time↔time, active↔active, repeat↔repeat, id↔id. The where clause becomes `"id = " + reminder.id`. `insertReminder` still narrows the row id from `insert` to int and can still return -1 on failure. The time-joining method keeps its current string handling. It gets the same mechanical rename and nothing more.

Every caller has to change at the same time, because the signatures change and casts to `Stats` would fail at runtime. `ReminderActivity`'s `showReminders`, `editReminder`, `copyOf` and `saveReminder` need updating, along with its doc comment. The `AlarmReceiver` methods that take a reminder, such as `scheduleReminders` and `cancelAlarms`, need the same. `AlarmTest` and `ReminderTest` also have to change. `getReminders` is probably still a loosely typed list, since callers cast its elements, so any remaining `(Stats)` cast elsewhere would only show up as a `ClassCastException` at runtime. That means I still need to search the whole project for `Stats` used with reminders, including boot re-arm and any push handling.

There are a few edge cases. A reminder with no weekday bits is a one-shot, so `repeat` must still default to 0 in a fresh object. A new reminder from the screen sets the time to "08:00" and `active` to 1, and that has to stay. Because the field defaults match the old ones (int 0, String null), an unset field behaves the same as before.

The tests should check a round trip. Inserting a reminder should return an id that `updateReminder` can target. `getReminders` should give back the same time, repeat bits and active flag. Turning the switch off should store `active` as 0, and firing a one-shot alarm should also switch it to 0. A weekly reminder should stay active after it fires. Editing a one-shot reminder should keep a single row holding the new time.